The image adapters keep a local variable named imgPriceUrl. It holds a general picture or news image URL, not a price image, so readers are misled. The variable should be named for what it holds, and nothing else about how the pages load images should change.

In PictureShowAdapter's item setup, the URL comes from mPaths.get(position + 1).getImageUrl(). It is checked with TextUtils.isEmpty and passed to mAsyncImageLoader.loadDrawableCache along with imageCache and a callback. The local holding it is called imgPriceUrl, but nothing here concerns prices. The name probably came from copying between adapters, and the home list adapters use the same name for a news image URL. I'm renaming it to imageUrl in every place it appears in this method. The position + 1 offset, the cache flag and the callback body stay exactly as they are.

The sibling adapters HomeAdapter and HomePictureAdapter get the same rename. There I also rename the callback's Bitmap parameter from drawable to bitmap, since it is a Bitmap. In TelphoneAdapter, arg0 becomes position. This is a rename only, so there is no new behaviour to test. What needs checking is that the build still compiles, that every use of the old name was updated, and that no other identifier in scope is already called imageUrl or bitmap.